When loading saved pages fails, the screen stays stuck on the loading spinner forever and never shows the empty state. Failed loads should clear the progress indicator and show the same empty state a user sees with no saved pages, guest or logged in. Separately, the observer for continued requests such as delete retries is tied to the fragment rather than its view, so it can fire against a stale view.

Right now the load callback's onFailure is empty. The success path checks getActivity() and then either calls updateFragment or goes to the empty branch, but a failure leaves the progress view up with nothing behind it. The comment above the success handling even says so. I'll make onFailure use the same guard: if getActivity() is not null, call hideProgress() and then noContentState() with User.getInstance(App.getAppContext()).isGuestUser(). I'm reusing the existing helpers instead of adding a separate error view, so the screen stays consistent. The guard covers a response that arrives after the fragment is detached. I'll reword the comment to match the new behaviour.

In setupViewModelRequest, observing getContinueRequestLiveData() with `this` keeps the observer alive after the view is destroyed. If the view is recreated, a second observer is added and deletePage can run twice or touch stale views. Switching to getViewLifecycleOwner() fixes that, but only if setupViewModelRequest runs after onCreateView. I still need to check where it is called. A test should force onFailure and confirm the spinner is hidden and the empty state appears.